The report filter picker has a search box, but typing in it does nothing. With many trackers, drivers or groups, the user has to scroll the whole list to find one item. Typing should narrow the list to filters whose names contain the typed text, ignoring case and surrounding spaces. Clearing the box should bring back the full list with the current selections shown correctly. Select-all and the selected count must still reflect the whole list, not only the visible matches. While in this screen, replace its unclear one-letter calls with their readable library names.

Today the screen binds `etSearch` but never listens to it. The setup method calls `setupToolbar3`, `refreshList` and `updateSelectAllState`, and nothing reacts to text changes. The list is always the full `filters` array shown through `adapter`. Select-all, `countSelected` and the result built for `setResult` all work on that array and that adapter. The search field is only for show.

I'll add a `TextWatcher` to `etSearch` at the end of that setup method and act in `afterTextChanged`, which runs after every change to the text. I pass the text trimmed and lowercased into a small `searchFilters` helper. If `adapter` is null there is nothing to filter, so it returns. For non-empty text it collects the `ReportFilter` entries whose non-null name, lowercased, contains the text. It shows them in a new `FilterAdapter` built from that array, passing `this` as context and listener, as the main adapter probably does. When the text is empty, it clears `adapter.checkedStates` and puts the original `adapter` back on the `recyclerView`.

One option is to make `FilterAdapter` filterable itself. Another is to copy the `SearchView` plus `Observable.fromIterable` approach in `UnitSearchActivity`. Here the field is a plain `EditText`, and the list is a small in-memory array, so a synchronous loop is enough. Swapping in a second adapter for the matches leaves the main `adapter` in place. `countSelected`, `updateSelectAllState` and the done path keep working over every filter, which is what the user expects from select-all and the count. The filtered adapter probably changes the same `ReportFilter` objects when items are checked. So when the full list returns, the main adapter's cached check states could be stale. That is why I clear `checkedStates` before reattaching it. I still need to confirm that `checkedStates` is reachable from the activity and that rebinding rebuilds it from the filters.

Edge cases: filters with a null name never match a non-empty query but still appear in the full list. Text that is only spaces trims to empty and restores the full list. Case is ignored on both sides because both the query and the name are lowercased. A query that matches nothing shows an empty list; I'm not adding an empty-state view here. If the search box is used before `adapter` exists, the early return prevents a crash.

In the same file I'm replacing the unclear calls with readable names, without changing behaviour. `c_2.c` becomes `CompoundButtonCompat.setButtonTintList` for the select-all tint. The action bar's `s(true)` and `v(...)` become `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. `EventBusManager` and `EventSubscribe` become greenrobot's `EventBus` and `Subscribe`. Registration stays in `onStart` and `onStop`, the sticky subscriber keeps `ThreadMode.MAIN`, and the event is still removed after use. The sticky post on done keeps `send` set to false. `ReportsCreateActivity` posts the trackers sticky event through `EventBus.getDefault().postSticky`, so both sides must use the same bus instance. Other callers of the old wrapper still need a look.

A test should cover several cases. Typing a mixed-case fragment shows only filters whose names contain it. Leading and trailing spaces are ignored. Null-named filters are left out of the results. Clearing the box restores every filter, and a check made while filtered is still shown. Select-all state and the count in the returned result cover the full list, whatever the query was when the user tapped done.